On the refund audit submission screen, a failure when starting the refund request, or when loading the refund reasons, is silently swallowed. The user sees nothing and waits with no feedback. These failures need to tell the user that submission failed (retry), or that refund reasons could not be loaded.

In SumbitAuDitActivity, the submit path calls one of two presenters. If the gift-pack branch applies, it calls liBaoTuiKuanCommitPresenter.getLiBaoTuiKuan(in). Otherwise it calls custom4BoonReturnOrderCreatePresenter.getCustomr4BoonOrderCreate(in). Separately, the activity loads refund reasons through custom4BoonReturnOrderPresenter.getCustom4BoonReturnOrder(in). All three calls sit in try/catch blocks on AppException, and each catch only calls printStackTrace. So when building or sending the request throws, the screen stays as it is and the user never learns anything went wrong.

The smallest fix is to show a toast inside each catch, using the existing UIHelper.ToastMessage. Both submit branches get the same "提交失败，请重试" so the user knows to retry. The reasons load gets "获取退款理由失败". I keep printStackTrace for debugging. Inside the click callback, the context has to be SumbitAuDitActivity.this; in the load method, plain this works. I am not changing how the presenters report failures that arrive asynchronously. That still needs a look in their callbacks. A test should force each presenter call to throw AppException and check that the matching toast appears.